The battle code's names for a monster's ranged shot do not say what they do. The shot's screen x is called hudX, its start x is lastHudX, and the flag that makes the next attack release it is wasMoving. None of these is a HUD position or a record of movement. The per-tick and per-step methods, update and animate, also differ from the act and targetSlotMove names that the class comments already use. I want names that describe the follower and match those comments, so the shooting logic and its tests read the way they behave. Behaviour must not change.

Today a monster's follower, the shot it fires from range, lives in two fields called hudX and lastHudX. The battle loop moves hudX left by 4 each tick while lastHudX − hudX ≤ 80 and hudX ≥ 0. Otherwise it sets hudX to −10, which retires the shot. It also sets −10 when it places enemies and on another reset path. setAttack, for an equipped monster whose hudX is below 0, sets action 1 and raises wasMoving, and that tells drawAnimation to release the follower at the end of segment 0. So hudX is really the follower's x, lastHudX is where it started, and wasMoving means "this attack fires the follower". The old names say something else. The class comments already talk about act and targetSlotMove, while the code calls update and animate.

The cause is plain naming drift, so I want a pure rename: hudX to followerX, lastHudX to followerStartX, wasMoving to firesFollower, update to act, animate to targetSlotMove, and the remaining render mentions in comments to paint. I am choosing a rename over adding comment aliases or wrapper accessors. Keeping the old field names beside explanatory comments would still leave readers with the wrong picture at every use site, and wrappers would add indirection for no gain. The field docs on GameState are updated to match.

Everything else has to move with it. That means the battle canvas's enemy loop, the enemy placement and reset paths, the player tick that calls update and animate, the NPC update loop, setAttack, and this battle test. The sentinel −10 and the ≥ 0 checks stay exactly as they are. The 80 px range and the 4 px step are untouched. Any other caller of the old names, and any reflective access such as Play.call by string, still needs a look; setAttack itself keeps its name, so that call is fine.

In the test, the ranged-shot scenario sets followerX to −10 before setAttack and asserts firesFollower. It then waits for followerX ≥ 0, meaning the shot was fired, then for the player's hp to drop, and then checks that followerX is back to −10 and that the enemy held its gap. The setAttack table keeps its rows and now labels its columns followerX and firesFollower. The row with isEquip 1 and followerX −10 yields action 1 and fires. The row with followerX 40 yields action 2 without firing. The poison checks call act instead of update: step 10 removes maxHp/100, and hp at 30% is not reduced further.

What the test must pin down is that the behaviour did not move under the rename. Only an unspent shot (followerX < 0) lets an equipped monster fire, a spent shot returns to −10, and poison ticking through act keeps its 1% per tenth step and its 30% floor.